The custom observer and the presenters reference RxJava and the HTTP wrapper by short, unreadable type names such as j_2, c, s and u. That makes the request and subscription code hard to follow and hard to maintain. The code should use the libraries' real, readable type and method names, with behaviour unchanged.

Right now LObserver implements j_2<T>, and onSubscribe takes a c. By their role these are probably RxJava's Observer and Disposable, and presenters pass that c straight to addDisposable. The presenters build requests through s and u and call generic a/b methods. Nothing in those names says which call adds a header, which adds a form field, and which picks the main-thread scheduler. The request logic is fine. The problem is that nobody can read the calls.

I'll switch LObserver to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll leave the status-view logic in onSubscribe as it is. Every subclass that overrides onSubscribe(c) must move to Disposable at the same moment, or it no longer overrides anything and won't compile. So SettingPresenter, UserRegisterPresenter, ResetPasswordPresenter and any others change along with it. Their request chains move to RxHttp.postForm/get, addHeader, add, asObject, observeOn(AndroidSchedulers.mainThread()) and subscribe, and m_2 becomes PreferenceStore. The project still needs a check for any other callers of the old names. A compile of the whole project is the main check. A test should confirm that onSubscribe still reaches addDisposable and that each request still sends the same headers and fields.